When the database connection drops or an error event from the pool arrives, the status bar always shows the generic "Du har kommet over en spørringsfeil!!" query-error dialog, whatever the cause. Users who lose network or whose server goes away are told to check their filled-in fields or upgrade the database, which is misleading. Disk permission errors ("Errcode: 13") get the same wrong dialog. Connection failures, including the ones the MariaDB driver reports, should show the connection-problem dialog. Disk errors should show the connection-warning dialog. Only genuine query errors should show the query-error text.

In the pool event handler of DbStatusBarItem, the first test is `exception instanceof Exception`. Since `exception` is already typed as Exception, that test is always true (the existing comment says so). So the query-error message box is built every time. The else branch holds the useful logic, and it can never run. That branch picks between `getConnectionProblemDialog` and the "Databasetilkoblingsadvarsel!" box built from `getExceptionErrorMessage`. The fix is to drop the meaningless guard and put the specific checks first, with the query-error box as the fallback.

The dead branch was also incomplete. Its else sent every non-connection exception to the "Databasetilkoblingsadvarsel!" box, so simply reviving it would send ordinary query errors to the connection warning. According to the existing comment, that box is meant for disk errors. I'll use three branches. Connection problems go to `getConnectionProblemDialog`. A message containing "Errcode: 13" goes to the advarsel box with `getExceptionErrorMessage`. Everything else gets the query-error text, which is unchanged. The old checks also missed how the MariaDB driver reports a lost connection. It probably throws SQLNonTransientConnectionException rather than a raw ConnectException or a message containing "Communications link failure". So I'll add that type to the instanceof chain and import java.sql.SQLNonTransientConnectionException. I'm choosing the type check over more message matching because driver message text is less stable than the exception class.

There is a null edge case. The old code called `exception.getMessage().contains(...)` directly, and that would throw a NullPointerException inside the Swing callback if the message were null. I'll read the message once into a local variable and guard both `contains` checks against null. Order also matters. The connection checks come before the Errcode test, so an exception that matches both gets the connection dialog. The instanceof checks look only at the top-level exception, not its cause. If the pool wraps connection failures in another exception they will fall through to the query-error dialog. The wrapping behaviour of the pool code still needs a look, and walking the cause chain could be a later improvement. The existing `System.out.println` of the class name stays, and it should help confirm which types really arrive.

No other file needs to change. `getConnectionProblemDialog`, `getExceptionErrorMessage` and `MessageBox.createErrorMessageBox` keep their current signatures. The dialog stays non-modal as before.

The dialog selection should be tested with one event per case:
- a SQLNonTransientConnectionException, a ConnectException, and an exception whose message contains "Communications link failure" should each get the connection-problem dialog;
- an exception whose message contains "Errcode: 13" should get the advarsel box;
- a plain SQLException with an unrelated message should get the query-error text;
- an exception with a null message should get the query-error dialog without throwing.

If the branch is hard to reach inside the Swing callback, pulling the selection into a small testable method would help. I'll keep this change minimal, though.